The channel job tests leave two paths unchecked. The channel editor is tested for renaming and refusing large PIDs, but not for picking a transponder, and not when a satellite with no transponders is present. The context dialog opened from the menu has no test at all: nothing checks that it appears and stays open until the user cancels. Both paths should be covered so that regressions in them are caught.

The existing channelEditorEditsCreatesAndRefusesBigPids test opens the editor on "Bravo", types a name and a PID of 70000, presses OK and checks the refusal message. It then checks the resulting names and that the service stays at 28107. The transponder combo is never touched. I also want a satellite with no transponders in the settings, so I add one named "No Transponders" through SiFiles.sat before the dialog opens. An empty satellite is the likely edge case for building the transponder choices, and the test should not break on it.

Inside the same dialog I pick entry 2 of the combo with Gui.combo on the shell titled Language.get(5). After the edit I record getChannelAt(1).getTransponder().getFreqPol(). The expected list becomes the refusal message, the names, 28107, then "11494H", then the names after the "Echo" insertion. So the test pins down that the chosen transponder is stored on the channel, and that this holds alongside the PID refusal and the unchanged service. Keeping this inside the existing test avoids another sample setup and exercises the combo on an already-edited channel.

For the context dialog I add a separate test. It opens menu 25, then finds the shell titled Language.get(25) and records that it exists. It then fires Selection on the button whose text is Language.get(17), which is Cancel. In the next step it looks the shell up again and expects null. This fixes both halves: the dialog stays open while the UI runs, and Cancel closes it.